The topic screen can crash when a page of results comes back with no list in the response. Loading the first page or paging further should cope with a missing list by adding nothing, and keep showing what is already loaded instead of failing.

In TopicFragment, both response handlers record the current size of mList as start, then call mList.addAll(t1.list). After that they either call notifyDataSetChanged on the first load or notify a ranged insert. The second handler may first clear mList. When the response's list field is null, addAll throws, which probably crashes the fragment. The field is probably a Java-declared or platform type, so Kotlin does not force a null check here.

The simplest fix is to guard each addAll so it only runs when t1.list is non-null. When the list is null, start still equals mList.size and the follow-up notifications still run. On a first load the adapter refreshes, possibly to an empty list if the second path cleared it. When paging, the range notification should see zero new items, which is worth checking where the count is computed. A test should feed a response with a null list through both paths and check that nothing throws and the adapter stays consistent.